The reader details screen for a read item only lets the user play it. Users want to turn that read item into one of their own podcasts directly from this screen. Today they have no way to start that conversion here, so the item cannot become a podcast.

ReaderDetailsActivity builds its layout by hand. It is a vertical LinearLayout inside a ScrollView, holding the title, a play button that calls PlaybackUtilsKt.playItem on currentFeed, and the text view. Nothing on the screen leads to the podcast-transform flow. I am adding a second button below play that opens TransformPodcastDialogFragment through supportFragmentManager. The dialog itself gathers input and submits the request, so the activity only has to launch it. It passes the screen's taskId. I need to check that the activity actually holds the task id from the intent's task_id query parameter, because the dialog should not depend on currentFeed having loaded.

The button gets a stable id, transform_podcast_button, and a title string, so both resources need to be defined. This also gives the test something reliable to click. The test should open the screen from a podcast://details URI for a read task and click the button. It should then wait for the fragment tagged "transform_podcast_dialog" to have a view, press submit, and check that the LoadingButton stops loading and shows "view details".